The home screen crashes when the apps request comes back with an error status such as 404, instead of just staying empty as it does when the request fails. Separately, the app grid's gaps come out wider than the padding dimension and the columns narrower than intended. A server error should leave the grid, drawer and slides empty, and spacing should match the dimension.

In onResponse I call response.body().getData() straight away. Retrofit hands an error status to onResponse, not onFailure, and with no body response.body() is null, so this throws. The cleanest fix is to return early when the body is null, which matches what the failure path does: nothing gets shown. I prefer this to checking response.isSuccessful(), because what actually breaks is the missing body. A test should point the mock server at a 404 and assert that the grid and drawer are empty and there are no slides. For that, the test dispatcher needs to answer 404 whenever the body is null.

The grid has a second bug. getDimension already returns pixels, yet recycleViewGridApp passes the value through dpTopx again, both for itemWidth and for GridSpacingItemDecoration. This converts twice and inflates the gaps on any dense screen. Using padding directly in both places keeps the item width and the decoration consistent. It also makes the comment's arithmetic hold: 1080 minus four 24 px gaps, divided by three, gives 328. Any other caller of dpTopx with a dimension probably needs a look too.